The lambda class that EventsFragment uses to supply its view-model owner is named as if it only produces fragments, yet it also wraps other owner producers. The name misleads readers. It should be renamed for what it actually supplies, with every call site kept consistent.

At present the EventsFragment constructor builds an owner producer by passing code 27 and the fragment to a FragmentProducerLambda. It then wraps a second instance, with code 28 and that first producer, in LazyDelegate.create. The resulting Lazy owner feeds the ViewModelStoreSupplier instances and the ViewActionLambda that createViewModelLazy uses for DiscoverViewModel. The second instance wraps a producer rather than a fragment, which is why the current name reads wrong. I am renaming the class to OwnerLambda in an ownerlambdas package, and the behaviour stays identical because the integer selectors 27 and 28 and the argument order do not change.

Other files probably construct this lambda as well. Each of them needs its import and constructor calls updated, and the old class has to move or be removed so that nothing still refers to it. A test should pin down that the fragment still receives a working DiscoverViewModel scoped to the same owner as before.